Coroutine code across the project refers to the continuation type through an unclear alias, h7.c_2, rather than kotlin.coroutines.Continuation. This makes signatures hard to read and hard to match against the standard library. CropDragHandler.invoke should declare its continuation parameter as the standard Continuation type, as related handlers do.

CropDragHandler implements PointerInputEventHandler. Its invoke takes a y1.w_2 scope and an h7.c_2 continuation, and it builds a kind 2 ContentLambda from the project, onFocusChange, viewSize, focusXState and focusYState. The parameter type is the unclear alias. Sibling code is moving to kotlin.coroutines.Continuation: PointerHandler.invoke, the j7.i_2 subclasses such as ClipExportCoroutine, VideoThumbnailLoader and MediaTask, and MediaUtils, which now uses getContext() and EmptyCoroutineContext. If this override keeps h7.c_2 while the interface it overrides probably switches, @Override will stop matching and the build will fail.

The fix is small. I import kotlin.coroutines.Continuation and change the parameter type, leaving the body alone. I should still check whether the body passes the continuation on to code that expects h7.c_2. I could keep the alias and add an adapter instead, but that would leave two names for the same type. A compile of the handler against the updated interface is the main check. Beyond that, a drag test should confirm that move callbacks and the x and y offset states still update.